When a user taps agree or refuse on a plan in the plan detail list, the plan's status changes right away, before the server answers. If the request fails or the server rejects it, the list still shows the new status. The status should change only when the server confirms success.

Right now AgreePlanClickListener calls setUnitPrice(2) on the clicked bean, and DisagreePlanClickListener calls setUnitPrice(6), before sendRequest fires. handleResponse only calls notifyDataSetChanged on IsSuccess and shows Msg otherwise. On a rejection the bean keeps the new status anyway. It shows up on the next redraw, which then offers the call button or no buttons for a plan the server never accepted. I could roll the status back on failure, but then I'd have to remember the old value and handle unparsable JSON and failed requests too. It is simpler to move the update to the point where the server confirms it.

So I pass the bean through sendRequest into PlanRequestCallback and on to handleResponse. In each IsSuccess branch I set 6 for refuseUrl or 2 for the sign case, then redraw. PlanRequestCallback has to store the bean and pass it along, so that file changes too. I'm passing the bean itself rather than the position, probably because a list refresh while the request is in flight would shift positions and the status would land on the wrong plan. A test should check that a response with IsSuccess false, or with unparsable JSON, leaves the status unchanged, and that a success sets 2 for sign and 6 for refuse.